The double auction CMS module groups auction products three at a time. The layout shows two products per row, though, so shared title sizing is worked out across the wrong products. Products should be grouped in pairs, one group per row, so that titles line up within each row.

Right now CMSDoubleAuctionAdapter walks `entities` and starts a new group whenever `index % 3 == 0`, so seven products become groups of 3, 3 and 1. For each group it builds one AuctionTitleLayout from the group's names. Every product in the group then shares that same layout object, so the multi-line decision is made once for the whole group. That sharing is only correct if a group matches a visual row. The module is a "double" auction, which probably means two cards per row. With groups of three, one group spans more than one row, and the title heights in a row depend on a product that is not in it.

The fix is to change the modulus to 2, so seven products give 2, 2, 2 and 1. A leftover single product still gets its own group and layout. The comments describing the grouping and the shared layout need updating to match. A test should feed in an odd count like seven and check the groups, and check that the two products in a pair share one AuctionTitleLayout instance.